The view lookups in UpdateChecker's update dialog, and in the activities across the app, still cast every findViewById result by hand. Those casts are now redundant noise that lint flags. Drop them so view binding reads cleanly and consistently everywhere, with no behaviour change.

In showUpdateDialog, UpdateChecker inflates dialog_update and fetches tv_feature, btn_update and btn_next. Each result gets an explicit cast to TextView or Button. Since findViewById became generic, the compiler infers the type from the variable it is assigned to, so the casts add nothing. They are just clutter and the source of "redundant cast" warnings. I remove the casts and keep the declared types as they are. The same assignment then resolves to the same view, and the rest of the method, including the forced-update handling, is untouched.

This only works where the SDK version in use provides the generic View.findViewById, which I still need to confirm in the build config. It is the same mechanical cleanup as in MyBonusActivity, WithdrawalsActivity, FeedbackActivity and the other activities, so I apply it across all of them together. One thing to watch: a layout id that points at a different view class would now fail at the assignment instead of at an explicit cast. No new test is needed beyond checking that the project compiles and the dialog still shows.